The profile screen does not build or wire up correctly. It imports the network-status view model and the view-model owner helper from packages that no longer exist. The three activity-scoped view models it shares (network status, transfer/wallet and e-mail OTP) are also handed owner producers that the lazy view-model helper cannot take as a store, a factory and creation extras. Separately, saving the account QR code to the gallery needs storage permission, but the fragment gives its UI callbacks no way to ask for it. The goal is a profile screen that compiles, resolves its shared view models, and can request permission before saving the QR code.

Today `ProfileFragment` imports `NetworkStatusViewModel` from `networkstatus` and `ViewModelOwnerProducer` from `owners`, and neither resolves any more. The network-status model now lives under `profile`, and the owner lambda is `FragmentOwnerLambda` in `app.addmoney`. The `kotlin.jvm.functions.Function1` import is unused and can go. I will import `FragmentOwnerLambda` under the `ViewModelOwnerProducer` alias, so the existing construction calls with case ids 27, 29 and 28 read the same.

The deeper problem is the three `o_2` calls. `o_2` takes the view-model class plus three producers: for the `ViewModelStore`, the `ViewModelProvider.Factory` and the `CreationExtras`, in that order. `ProfileOwnerProvider` and the owner lambda both pick what they return from an integer case id, so their declared return type is probably too loose for `o_2` to accept them as those three specific producers. Changing those classes into three typed variants would touch every other caller. Instead I will cast each instance at the call site to the matching `() -> ...` function type. I keep the case-id order exactly as it is: 27/29/28, 0/2/1 and 3/5/4 still map to store, factory and extras.

These casts are unchecked. If a case id ever returns the wrong kind of object, the failure comes as a cast error the first time the lazy view model is read, not at compile time. A test should therefore read `customerViewModel`, `walletViewModel` and `emailOtpViewModel` on an attached fragment, and check that each comes from the activity's store.

For the QR code, the UI callback that saves the image lives outside the fragment. It needs a public entry point, so I will add a small method taking a request code and a permissions array, which forwards to `requestPermissions` with the arguments in the platform's order. The request-code-first order matches how the callback probably calls it, which still needs a look. A test should check that the save path asks for storage permission with the expected request code before writing the image.